Screens want to read a view model's current state through a plain `state` property, and state-update lambdas want the current state as an `it` parameter as well as the receiver. Neither works today, so screen and update code have to be written more awkwardly.

In StatefulViewModel, the name `state` is already taken by a private lazy that wraps `_state` as a read-only StateFlow and backs `stateFlow`. A public `state` property would clash with it. So I rename that lazy to `readOnlyState` and point `stateFlow` at it, which leaves its behaviour unchanged. Then I add `state`, which returns `currentState`, i.e. `_state.value.value`. I keep `currentState` rather than replacing it, because other code probably still uses it.

For `updateState` I change the transform type to `State.(State) -> State` and call it with the same snapshot as both receiver and argument. Existing receiver-only lambdas should still compile, because a lambda with a single parameter gets an implicit `it`. Callers that pass a function reference or a stored value of type `State.() -> State` would break, and those still need a look. The transform can still be rerun on a concurrent change, so it must still be free of side effects.

A test should check two things. First, that `state` equals `currentState` after an update. Second, that inside `updateState` the receiver and `it` are the same object.